XEventCommunicatorHandler keeps a reference to its parent Communicator that it stores but never uses. The handler only receives vendor-specific headset events and sends nothing back. The unused state should go, so the class clearly reflects that it is receive-only and readers are not misled.

Right now addParentCommunicator assigns the passed Communicator to the field mCommunicator. The handler only claims intents whose origin equals BluetoothHeadset.ACTION_VENDOR_SPECIFIC_HEADSET_EVENT, and it tracks state in the static sWearingStates and sChargingStates maps. As far as I can tell it never reads mCommunicator back. So the field is dead state that suggests a two-way link that doesn't exist. I still need to check the rest of the file before I delete it.

I'll drop the field. I'll keep addParentCommunicator, because the CommunicatorHandler interface requires it. Its body becomes a comment saying events arrive from the Communicator and nothing is sent back. Throwing, or logging on the call, would be wrong, because the parent probably calls this on every handler it registers. Behaviour shouldn't change, so no new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that calling addParentCommunicator has no side effects.